The shared utility for looking up a string resource by its id is called `getString2`. The name says nothing about what the method does, and the trailing "2" suggests a second variant, which makes readers wonder what the first one is. The method is called from many places: preset channels and feedback, user defaults, share helpers, follow buttons, and settings. Every one of those callers inherits the unclear name. I want the helper to have a name that describes what it does, with every call site updated and no change in behaviour. This makes the code easier to read and to search.

Today `CommonUtils.getString2(int)` takes a resource id and returns the resolved string. Callers use it for preset channel titles, the default feedback content and staff nickname, the anonymous user's nickname, share slogans and summaries, and follow/followed button labels. The name does not say it resolves by id. The "2" suffix also appears on sibling helpers such as `getColor2` and `getDrawable2`, so the suffix is probably a convention, but it is unclear what it is meant to mean. I'm renaming only the string lookup to `getStringById`. It reads clearly next to `getFormattedString`, which callers like ShareHelper already use for the formatted case. The color and drawable helpers stay as they are in this pass.

The change is a mechanical rename of the method in CommonUtils and of every caller. In the preset-entities file these are the feedback content, the staff nickname, and the trial, sale and video channel titles. These values are still resolved once, when the class loads, and the existing comment about not following later resource changes stays accurate. Elsewhere the callers include the author holders, RankAuthorHolder, User, SettingActivity, MainActivity, WeiboShare, HomeChannelAdapter and ShareHelper, plus other files I still need to sweep. I could keep `getString2` as a deprecated alias that forwards to the new name. Since all usages are inside this project, I'd rather remove it completely so the unclear name doesn't creep back in. The build will then flag any caller I miss.

Behaviour must not change. No test exists specifically for the rename. If I add one, it should check that `getStringById` returns the same text as the platform resource lookup for a known id. A compile over the whole project with no remaining references to `getString2` is the main check. It would also be worth checking that the HomeChannelAdapter span bounds still rest on the same concatenated strings.